The player options offer "Download" based on whether the tier id has a key in TEMPORARY shared prefs. That is not the real test of whether the content is already downloaded. As a result the button can show for content that is on the device, or stay hidden for content that is not. Download should be offered only when the current tier is not among the downloaded contents.

Right now the visibility check in PlayerFragmentOptionsViewModel shows the download option under several conditions. The player type must not be HOME, a download request must exist, the user must not be a guest, and there must be a network connection. On top of that, the content tier id must be null, or a loadString lookup of that tier id in TEMPORARY prefs must return null. That last part uses TEMPORARY prefs as a registry of downloaded tiers. Those prefs also hold unrelated keys such as CURRENT_LISTENING, which is now stored as a serialized MediaPlayerModel object and no longer as a plain string. So they are a poor source of truth. The activity view model already answers the question we actually care about through getFilePath(), so I'll ask it directly instead of reading prefs.

The null-tier-id branch stays as it is, and so do the other conditions and the 0/8 visibility values. I still need to confirm that getFilePath() resolves against the current listening's tier and returns null when nothing is downloaded. A test should pin down two cases: a downloaded tier hides the button, and a non-downloaded tier shows it.